The slot machine tests open the next screen by only peeking at the intent the game or home screen started, without taking it off the queue. The helper that closes a result screen then reads the queue again after the close and returns whatever comes off it next. That may not be the result screen's intent, and stale intents stay queued for later assertions. The helpers should take the started intent exactly once, open the screen from it, and return that same intent. Callers must then always get the result screen's intent, whatever the close itself starts.

Today `start(Activity from)` calls `peekNextStartedActivity` on the given activity. It resolves the class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. `closeResult` calls `start(game)`, clicks `R.id.btnClose`, idles 100 ms, and only then calls `getNextStartedActivity` on the game to return "the result". So the intent that was opened and the intent that is returned are read at two different moments from the queue. The close sends 680 to the game, and it may start something of its own in between. Robolectric's started-activity queue is probably shared across the app, so the later read can hand back a different intent from the one the test just opened. The peeked intent also stays behind for the next assertion.

The fix I want is to read the intent once and consume it. `closeResult` takes it with `getNextStartedActivity` before doing anything else, opens the screen from it, closes it, idles, and returns that same object. The return value then cannot depend on whatever the close triggers. `start` should take an `Intent` rather than an `Activity`, so it no longer chooses between peek and get. Each caller decides, and every caller here consumes.

I could have kept `start(Activity)` and switched it to `getNextStartedActivity`. But `closeResult` needs the intent itself to return it, and passing the intent makes the single read explicit. I also drop the try/catch around `Class.forName` and let `start` declare `throws Exception`. A missing class still fails the test with its real cause. The wrapping was only noise.

Some callers change with it. `menuShowsTotalsOpensGamesAndTakesTheFee` passes `shadowOf(home).getNextStartedActivity()`, so Home's intent to the slot screen is consumed before `playMenu` inspects what the menu starts. Every test that reaches `start` or `closeResult` directly or through helpers must add `throws Exception`. That covers the free-slot and lucky-slot tests and the menu test. Other test classes are being tidied around shared helpers at the same time, for example `ProfileTest.build`. Helpers in this file that other tests import need a look so their signatures still line up. If nothing was started, `getNextStartedActivity` returns null and `start` fails on `getComponent()`. That is acceptable, because it is still a test failure at the right spot.

The tests should pin down a few things. The intent `closeResult` returns names the result screen and carries its extras, such as the payout figures the free and lucky slot tests compare. Opening the menu from Home must leave no Home intent for the later game-class checks. Existing coin, ticket and heart assertions stay as they are, and only the way screens are reached changes.